The view binding classes, including the one for the selected disclosure layout, implement an interface called rr7 and find every child view through a static helper sr7.b. Neither name says what it is, so anyone reading or changing a binding must go look up what rr7 and sr7 stand for before they can follow the bind logic or trust its casts. The interface and its lookup helper should carry names that say what they do, so the bindings read as ordinary view-binding code. Behaviour must not change: same lookups, same order, same failure reporting.

Today SelectedDisclosureContentBinding declares that it implements rr7 and imports both rr7 and sr7 from the unnamed package. Its bind method runs fourteen nested lookups, each of the form sr7.b(id, view) followed by a cast to ConstraintLayout, TextView or LinearLayout. Before each lookup it assigns id, so when a lookup returns null, id names the view that is missing. The other binding classes follow the same pattern. StorageDisclosureBinding uses nested ifs. UserInfoBinding and FragmentConsentNoticeBinding use a labelled missingId block with break.

The problem is only readability. The two short names hide a simple role. rr7 is the contract every binding class satisfies. sr7.b is the "find this child by id" helper. A reader who meets `(TextView) sr7.b(id, view)` cannot tell from the name whether it searches children, inflates something or does more. That matters because most of the comments in these classes are about lookup and cast failures. I want to rename the interface to ViewBinding and the helper class to ViewBindings, which states both roles.

I am keeping the scope to the type names. The static method stays `b` and keeps its argument order (id first, then the view), so every call site changes only its qualifier. I could also inline the helper as plain findViewById calls, since that is probably what it amounts to. But I have not confirmed that sr7.b behaves exactly like findViewById, and swapping the call would turn a rename into a behaviour change across every binding. Renaming `b` is tempting too. It would touch the helper's other callers, though, and I would rather do it separately once I know what they all are.

Nothing about control flow moves. The nesting order, the id bookkeeping, the casts and the root-type requirements stay exactly as they are: a ScrollView root here and a ConstraintLayout root in StorageDisclosureBinding. So does the comment that purposesList must remain a LinearLayout. One risk is that the new name ViewBinding matches the common androidx interface name. Any file that also imports androidx.viewbinding.ViewBinding would get an ambiguous or shadowed reference, so I need to check for that before settling on the name. The package stays `unnamed`. Moving it is out of scope.

The declarations themselves also need renaming: the rr7 interface becomes ViewBinding and the sr7 class becomes ViewBindings. Every binding class needs its `implements` clause and imports updated, as do the storage disclosure, user info and consent notice bindings. After that I should search the whole project for any remaining reference to rr7 or sr7. That includes code that casts to or stores the interface type, which probably exists wherever bindings are held generically, and any keep rules or reflection that mention the old names.

The main check is that everything compiles with no leftover references. Beyond that, a test should inflate or build a view tree for SelectedDisclosureContentBinding with all fourteen children present and confirm bind succeeds and returns an instance of ViewBinding. A second test should drop one child, say disclosure_type_title, and confirm the failure still names that id. The same pair of checks against one of the missingId-style bindings would show both code shapes survived the rename unchanged.